On the word-meaning screen, the pronunciation of a word does not come out at the intended lower pitch. The pitch only takes effect from the next utterance, so the first word spoken sounds wrong. Every spoken word should use the same lower pitch. Separately, leaving the screen should not leave the word entry's database cursor open.

Right now `speak` calls `tts!!.speak(myText, 0, null, null)` with QUEUE_FLUSH and only afterwards calls `setPitch(0.6f)`. The existing comment admits the pitch applies from the following utterance, so the first word after the engine starts is spoken at the default pitch. Moving `setPitch` ahead of `speak` means every call uses 0.6. I could instead set the pitch once in `onInit`, but doing it right before speaking keeps it in place no matter what else changes the engine. A test, or a manual check, should show that the very first pronunciation already has the lowered pitch.

`onDestroy` stops and shuts down `tts` but never closes `mCursor`. I'll add `mCursor.close()` before `super.onDestroy()`. Because `mCursor` is called without a null check, it is probably non-null and assigned in `onCreate`. That still needs a look, along with whether anything else closes it earlier, so it isn't closed twice.